The Robolectric tests for the shelf, its search screen and the app's start each carry their own copies of the same driving code. Each one reads the book names a grid shows, taps a grid entry, writes a filler TXT file, and opens the TXT reader, waits for it to load, backs out and hands its result back. These copies have already begun to differ. Writing a new test means copying them once more. The shared test helper should offer these as single user-level steps, so every test drives the app the same way and stays short.

Right now the shared helper knows how to reset state, start screens, find shown views, click them, and hand a child's result back. Everything above that lives in each test class. FileShelfMainFragmentTest has a txt() builder that loops a phrase a hundred times. It also has names() and tap() over the DragGridView and a private read() for the TXT reader. FileSearchTest has its own hits() and tap() over the search GridView, plus a hand-built StringBuilder for its files. MainActivityTest probably has its own read path too. These are the same operations written again for each view.

I want the helper to expose them once. names(activity, id) should walk any AdapterView and collect the "itemname" of each row map. Casting to Map rather than HashMap keeps it general. tap(activity, id, position) should call performItemClick and then idle the main looper. The old copies passed getChildAt(position), which is wrong once the list has scrolled. I'll subtract getFirstVisiblePosition() so the child view matches the position. read(from) moves over as it is: follow to BookReadViewShow, dig out adapter.mTextReadCache, wait on bChapterData, send a back key, then call result. The reader comes back in case a test wants to look at it. I'll add a small text(activity, id) too, for reading a TextView's string.

File writing needs a better shape. Every caller only wants a TXT file of a certain size with some leading text. So write takes a size and pads with "Some words of <name>. " until the length is reached. It cuts to the larger of size and the text's length, so a long text is never shortened. It also calls mkdirs, so tests can write into subfolders without setting them up first. Search tests can then pass an empty text with a size of 3000, and the shelf tests a "Chapter 1\n" header with 2000. The shelf test gets a books(...) helper that numbers ids from 1.

I'm trimming some return values as well. book() returned the row map, but I'll make it void. I still need to check the other callers don't read the return value before I change it. shelfTab() will return the FileMangerMain itself rather than its controller. Callers always did .get(), and the controller stays in the running map anyway for follow, result and leave. I'm moving running to the top of the class, since fresh() clears it. I'm also folding the ringer-mode line into getSystemService(AudioManager.class), which is why the Context import goes. The Javadoc on fresh() now notes the silent phone is for the TXT reader's beep. Imports become a wildcard on Assert, plus KeyEvent, AdapterView, TextView, BookReadViewShow, ArrayList and List.

The test classes then lose their private copies and any imports that only those copies used. In FileShelfMainFragmentTest that means TextView, BookReadViewShow, Intent, ReflectionHelpers and ArrayList. In FileSearchTest it means View, GridView, File, ArrayList, ShadowLooper and ReflectionHelpers. They call Shelf.names, Shelf.tap and Shelf.read instead. MainActivityTest's imports get regrouped, and it gains a class comment. Other tests that use write or shelfTab have to move to the new signatures.

No new test is needed, because the existing jobs are the check. The search test should still list "Long Tale" and "Short Tale" for "Tale" and nothing for "Novel". The shelf grid tests should still see a book move to the front after reading it. The TXT reader still has to load a padded file to a first chapter before the back key is sent.